UpgradeCardActivity fetches its currency symbol and payment result messages through the opaque utility call com.blankj.utilcode.util.p.a, which no one reading the code can understand. Switch these lookups to the readable, named utilcode string-resource accessor so the intent is obvious and consistent across the app.

Today UpgradeCardActivity resolves string resources through com.blankj.utilcode.util.p.a. It uses this for the currency symbol in initView, which initData relies on as every price's prefix. It also uses it for the success and fallback failure messages passed to finishWithMessage in the pay callbacks. The name p.a says nothing about what it does. Other classes use similarly cryptic names for the same lookup: n.a in the Kotlin order listeners and k.c for mobile-number validation. I want StringUtils.getString, which reads as what it is. Behaviour should not change: the same resource IDs (2131820546, 2131820718, 2131820717) go in and the same strings come out. The ordering constraint that currencySymbol is set before initData stays as it is.

This is a rename across many files, so the sibling call sites need the same treatment. These include BargainDetailActivity, the adapters, CompensateBookView and the order listeners, plus RegexUtils.isMobileExact in ResetPwdActivity. The work also has to cover imports, otherwise the build breaks. The raw numeric IDs could become R.string constants too, but I'll leave them alone to keep this purely a naming fix. A test should check that the price prefix is the currency symbol rather than "null", and that the pay-success and failure paths show the expected messages.